The Mine-tab test expects the personal information screen to show the region "北京 北京". As written, that value can come from the region cached in the "userinfo" preferences during login. The test should instead prove that the screen shows the region from its own profile fetch.

Right now the test logs in, waits for the grey avatar, opens PersonInformation_Activity through R.id.data_Mine, and waits for region_PersonInformation to read "北京 北京". Login probably already stores "user_region" in the "userinfo" SharedPreferences. If so, the screen can render the cached value at once and the assertion passes even when its own profile request is broken or ignored. The check is real, but it pins down nothing about the fetch. I'll remove "user_region" with a synchronous commit just before opening the screen, so the only source left for that text is the screen's own fetch of the profile. I'm not asserting that the field starts empty, because that would depend on timing.

This needs the Context import for MODE_PRIVATE. Other tests are being tightened the same way: the settings logout test now waits for "user_dynamic_json" to be cached before logging out, so its emptiness check means something.